The generated JSON adapters call the name-handling methods on the write and read contexts by inconsistent names. Writers call writeFieldName. Readers call nextFieldId in some classes and readFieldId in others. The naming should be uniform, with writeName on the write side and readNameIndex on the read side, so that every adapter class uses one vocabulary for the same operation. That makes the classes easier to read, generate and maintain.

In DmConfigProxyServersCapabilities, toJson writes each field by calling writeContext.writeFieldName with a numeric id: 467 for capacity, 489 for authenticationTypes and 397 for proxyTypes. It then resolves an adapter and writes the value. fromJson gets the id for each entry by calling readContext.nextFieldId, peeks for null, and dispatches on the ids in ascending order. Other adapter classes do the same thing under different names, and at least one of them, DmActionSetSystemTime, uses readFieldId. The operations are identical and only the names drift, so I am renaming the calls to writeName and readNameIndex throughout. I am not adding new helpers. The ids and the control flow stay exactly as they are, and the comments tying 467 and the other ids to the fromJson branches remain true.

The calls have to change together across every adapter, including DmConfigRadioFilters, DmConfigSftpServers, DmConfigProxyServers, DmConfigRadioFiltersCapabilities and DmConfigNtpCapabilities. Any comment that names the old method, such as the one in DmConfigNtpCapabilities about leaving the reader on the value, needs updating too. I still need to check that the context classes expose the new names with the same behaviour: readNameIndex must consume only the name and leave the reader on the value, because the peek and skipValue after it depend on that. A round-trip test should write each capabilities object and read it back. It should confirm that the same ids map to the same fields, that unknown names are skipped, and that null values are handled as before.